Push notifications are built from loose title and text strings, with channel details passed in by each caller. Notifications should instead be built from one message object that also carries baggage-alert passenger details (last name, ticket number, booking reference), so alerts keep their data.

Today `notify` in PushNotificationsService asks NotificationUtils for a manager, passing `notificationChannelId`, the `channel_name` string and an empty description. It then builds the notification from title, text and a PendingIntent, and posts it under a `new Random().nextInt()` id so messages stack. Every caller carries the channel details, and the only payload is two strings. A baggage alert has nowhere to put the passenger values. I want NotificationUtils to own the channel setup and take a single data object instead of a growing parameter list. So the service only fills in title and body and hands that over. I keep the random id so stacking stays the same.

NotificationUtils needs the new signatures, `getNotificationManager(context)` and `createNotification(context, data)`. Its other callers probably need updating too. The `intent` argument to `notify` is no longer passed on. I have to check where the tap action now comes from, and update the method comment about the channel. A test should check that the posted notification shows the given title and body.